When a photo in one of the two slots is sent to the editor, the edited result never comes back to that slot. The Done action does not open the blender editor reliably, and a copy that fails partway leaves the slot views stale. Edits should return, Done should open the blender, and the views should match the slots.

The slot-editing method builds an intent carrying the photo as INTENT_FILES and launches it with plain startActivity. It already has a requestCode in hand, but the editor's result never reaches onActivityResult, so the edit is lost. Switching to startActivityForResult with that requestCode fixes this. A test should check that editing slot one starts FiltersEditorBaseActivity with request code 201. The Done action calls goBlenderEditor(null). That probably gives no usable target, so nothing sensible opens. Passing PhotoBlenderBaseActivity.class names the editor explicitly, and a test should assert that this class is started after Done.

In the copy branch of onActivityResult, the catch block's comment claims a failure leaves the slots unchanged. That is not quite true. Slots copied before the exception stay filled, but updateIvs is skipped, so the image views no longer match them. I won't roll those copies back. Instead the catch block prints the stack trace and calls updateIvs, so the views show what the slots actually hold, and I'll fix the comment to say so.